Several test classes each repeat the same helpers. One clears a singleton's static field through reflection before every test, and another clicks a view by id name and then drains the main looper. The copies can drift apart, and they add noise to every test. These helpers should live in one shared place that all the tests use.

In ScreenCaptureTest, setUp gets the static "instance" field of ScreenCaptureFrag through reflection, makes it accessible, and sets it to null so that ScreenCaptureFrag.getInstance() returns a fresh object. AdEventsTest does the same thing to SocketClient. GameHost already has a private reset(Class, String) that does exactly this, so I make it public and give it a short doc comment. Then both setUp methods can call GameHost.reset(...), and the java.lang.reflect.Field import in each test can go. The method still throws Exception, so the setUp signatures stay as they are.

The login tests each define their own private click that calls performClick and then idles the main looper. I move that into GameHost.click(Activity, String) and delete the local copies. While I am there, view now delegates to ResourceHelper.findView. Each test should behave exactly as before: it starts from a fresh singleton, and each click still runs the work it posted.